Across the app, each findViewById result is explicitly cast to the view type it is assigned to. These casts are redundant noise that lint flags and that clutters adapters and activities. The lookups should read cleanly without the casts, and behaviour must stay the same.

In CustomDirectoryListView, the title lookup casts the result of view.findViewById to TextView. Inside the Parse image callback, the ImageView lookup on finalConvertView is cast the same way. Both casts are redundant when the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I probably need to confirm that compileSdk is high enough for that. The same redundant pattern appears in the other adapters and activities, including ImageListViewAdapter, MemberPage, PdfPage, SimpleListViewAdapter, BasicWebView, MainActivity and Birthdays. I am cleaning them all in one sweep so the style stays consistent.

Removing the casts does not change runtime behaviour. The type check still happens at the assignment, so a wrong ID would fail just as it does now. Behaviour in the callback, such as the bitmap decode and the e == null branch, is left alone. No new tests are needed. A successful build and the existing screens rendering as before are enough to confirm the change.